The network loaders import NetworkProcessor under the alias NetworkRequestExecutor, and some also alias ParsingProcessor or NPSRatingGateway. Their signatures therefore name types that don't exist anywhere under those names. This makes code harder to read, search and navigate. Each file should refer to these types by their real names.

In CommentRepliesNetworkLoader, the import of com.sybezo.gateway.impl.processors.NetworkProcessor is renamed with "as NetworkRequestExecutor". The constructor parameter networkProcessor is then typed with that alias. Someone reading the class or grepping for NetworkProcessor won't find where it is used. The same pattern runs through the sibling loaders. Several of them also rename ParsingProcessor to JsonTransformer, and NPSRatingGatewayImpl implements NPSRatingGateway under the name RatingSubmitter.

The fix is to drop the alias clause on each import and use the real type name in the constructor. I could keep the aliases and document them, but that keeps the indirection and gains nothing. This file already imports ParsingProcessor directly, so only NetworkProcessor changes here. The alias name could still be used further down the class body. I need to check for that, or compilation breaks.

This is a pure rename, so behaviour doesn't change. The existing loader tests and a clean compile should be enough to confirm it.